When the page hands the player a playlist, the media session never learns about it. Its queue stays empty, and the playback state does not know the current item. So the notification and external controllers cannot show the queued episodes or offer skipping to the next one. The queue should reflect the playlist.

Right now `playlist` is a plain stored property. Assigning it only keeps the value on this object, while the playback state tracker keeps its own `playlistFlow` and current item index. Skip actions and the session queue are probably derived from the tracker's state, which never sees the page's playlist, so nothing downstream changes. I'll make the property read and write through `playbackStateTracker.playlistFlow` rather than mirror it, so there is one source of truth. Setting an equal value returns early. A new playlist seeds the tracker's current item index from its `currentIndex` only when the tracker has none, so an index already set is not overwritten. Setting null resets the index.

The session queue is published by posting `mediaSession.setQueue(value)` on `uiHandler`. For queue entries to carry titles and covers, `PlaylistItem` needs title, subtitle and cover fields, and telemetry's `syncQueue` should fill them. The test should check that with a second episode queued the session queue lists both titles, the active queue item id is 0, and skip-to-next is offered in the session and the notification.